The settings screen's biometric and autofill helpers have names that say the wrong thing. The class named as a password-length loader actually asks the device's BiometricManager whether biometrics can authenticate. The password-message loader maps a biometric status to a message, and its "type" and "isUpper" fields are really a status and an enabled flag. The class named for biometric availability actually reports whether autofill is supported. Anyone reading the settings screen is misled about what each step does. I want names and doc comments that match real behaviour, with nothing else changing.

Today, when the biometric login switch is toggled, SettingsScreen launches PasswordLengthLoader. That class calls BiometricManager.from(context).canAuthenticate(15) and hands the resulting int to its consumer in a variable called length. The screen then passes that value on as a mode, or 0 when the switch is off. It launches PasswordMessageLoader with that mode and the checked flag, then runs BiometricEnrollAction. Separately, BiometricAvailabilityLoader fills the autofill state that gates the autofill service row. Its doc comment only speaks vaguely of "the feature".

Nothing here is broken in behaviour. The problem is that the names point at password generation and at biometrics where the code deals with biometric status and autofill. The KDoc on SettingsScreen repeats the wrong names too. I could fix only the comments, but callers would still read PasswordLengthLoader at the call site. So I am renaming the three classes to BiometricStatusLoader, BiometricStatusMessageLoader and AutofillSupportLoader. I am also renaming the fields and locals: type becomes status, isUpper becomes enabled, and length becomes status. I am keeping the structure exactly as it is, because restructuring these loaders is not the goal and would widen the risk.

The message mapping has to stay exactly as it is. Only statuses 0, 1, 11 and 12 produce a resource id, and any other status returns without calling the consumer. For status 0, the enabled flag picks between two ids. When the switch is turned off, the mode passed in is 0 and enabled is false, so the "off" message comes from that branch. The new comment should describe 0 as success and call the flag "enabled", so that this is clear.

Beyond the three class files, the imports and the three call sites in SettingsScreen need updating, along with its KDoc. The create and invoke methods in each class refer to their own class name, so they change with it. Other references to the old names probably exist elsewhere and still need a search. Tests should pin down the following:
- the status loader forwards canAuthenticate's result unchanged;
- the message loader returns the same ids for statuses 0 (with enabled true and false), 1, 11 and 12, and stays silent for other statuses;
- the autofill loader still sets the autofill state.